NoOpRefresh, the do-nothing refresh callback in the pop feed page, is built on unclear single-letter types (l_2, a, d(), l.v.a) rather than the standard Kotlin function types. This makes it hard to read and to pass where a normal no-argument Kotlin function is expected. It should behave exactly as before while using the standard types.

Today NoOpRefresh extends l_2 and implements a. Its d() method calls onInvoke() and returns l.v.a as a plain Object. From the neighbouring code, l_2 probably matches Kotlin's Lambda base class, a matches Function0, d() matches invoke(), and l.v.a matches Unit.INSTANCE. LocationManager's lazy provider and PopFeedViewModel's use of Unit follow the same pattern. Because the names are opaque, the class is hard to read and hard to hand to any API that expects a Function0. So I'll have it extend Lambda<Unit>, implement Function0<Unit>, and override invoke() with a Unit return type, calling onInvoke() and returning Unit.INSTANCE.

The constructor and the INSTANCE singleton stay the same, and onInvoke() is still called once per invocation. Callers that used d() or cast the result need a look, and probably need to switch to invoke(). A test should check that INSTANCE.invoke() returns Unit.INSTANCE and can be used as a Function0<Unit>.